CardDetailsViewModel no longer builds against the shared UI and flow helpers it depends on. Those helpers now expose Kotlin properties and named parameters instead of Java-style getter methods. The binder contract now asks for properties for the loading state and the validated inputs. The button state now takes parameters named enabled and loading. The eligibility feature's card number and the input holder's loading flow are now properties. The card details screen needs to compile again against these APIs and keep its current behaviour: prefilled card number, the loading indicator on the continue button, and saving the card.

Today the view model overrides getLoading() and getValidatedInputs() as functions, calls eligibilityFeature?.cardNumber() and cardInputState.loadingFlow(), and builds ButtonUiState with isEnabled/isLoading. It also creates cardInputState through FlowUtils.stateOf(UiStateHolder.create()) and casts it back to UiStateHolder when passing it into the save flow. The shared types have moved to property-style Kotlin APIs, so every one of these call sites breaks. The cure is to follow the new shapes. The two overrides become `override val loading` and `override val validatedInputs`, with getters returning the existing loadingState and allInputs. The button gets enabled = true and loading = isLoading. The card number and loading flow are read as properties.

For cardInputState I want the helper's read-only wrapper, FlowUtils.readOnly, with the type given explicitly as UiStateHolder.create<String?>(). Inference then yields something that can be handed straight to the save call, and the `as UiStateHolder` cast goes away. Keeping the cast would hide a type mismatch instead of stating the holder's value type. The nullable String matches the save lambda, which already checks cardToken for null.

The third source in the screenState combine becomes loadingFlow(). The lambda still names that value isValid, and onClick only calls launchSave when it is true. I need to check what loadingFlow() emits before relying on it. Otherwise the continue button could gate on loading instead of validity. Other callers of getLoading()/getValidatedInputs() and the old ButtonUiState names probably need the same migration. A test should pin three things. The card number field starts from the feature's card number, or empty when the feature is absent. The button's loading flag follows the input holder's loading flow. Clicking continue with valid inputs triggers a save, and clicking with invalid inputs does not.